The daily detail fragment is very hard to read and maintain. Its lifecycle overrides, argument access, future handling, Optional checks, activity access, data-binding calls and chart animation all go through short, unclear names such as m0, M0, s0, Q0, w0, z0, E(), z(), t, g_2 and c.c.b.b.a.o.m. Even its comments refer to these names. It should use the standard, recognisable AndroidX, Guava and chart-library names. The screen must behave exactly as it does now, so anyone working on it can see which callbacks run and when.

Today the fragment stores the selected LocalDate in its argument bundle in newInstance and reads it back in s0. It injects its dependencies in m0. In M0 it reads the account record synchronously, then blocks on the summary fetch to fill the header through showDetail. It starts the leak-sample load for the same date and zone, and joins both futures with c.c.b.b.a.o.m(...).a(new ShowChartTask(...)). ShowChartTask holds the fragment weakly. It bails out on two state checks, i0() and d0(), and also when the summary Optional is empty, which it tests with h(). Otherwise it calls showChart. showChart hops to the UI thread and adds the chart to the container, which Q0 sets. w0 inflates the binding and z0 unbinds it.

None of that is hard logic. The cost is that every name is opaque. t is plainly a ListenableFuture, g_2 an Optional, d() its get(), h() its isPresent(), E() getArguments(), z() getActivity(), u1 setArguments. The overrides map to onActivityCreated, onResume, onCreate, onViewCreated, onCreateView and onDestroyView. The comment that says "s0 reads it back" only means something once s0 is known to be onCreate. I want to rename each to its real API name one to one, keeping order and behaviour. I also want to fix the comments so they name the real callbacks.

The one spot that needs thought is the join. I could rewrite it with Futures.allAsList plus a transform. That would change failure handling: allAsList fails fast when either input fails, while whenAllComplete waits for both and lets the callable decide. I keep Futures.whenAllComplete(later, chartData).call(...). Guava's call takes an explicit executor, and here I choose MoreExecutors.directExecutor(). The task only does state checks and then calls showChart, and showChart already posts its view work through runOnUiThread. So running the callable on whichever thread finishes the last future is fine and adds no extra hop. The two state checks become isRemoving() and isDetached(), matching the comment that the result is dropped when either holds. The chart type becomes the library Chart, and its g(1000) becomes animateX(1000). The binding calls become DataBindingUtil.inflate, getRoot() and unbind().

For edge cases, selectedDate is read from getArguments() in onCreate. The existing comment notes it is null when the bundle carries no date. I keep that exactly as it is, because this is a naming change and not a behaviour change. Inside ShowChartTask the futures have completed by the time call runs, so get() does not block. If the sample load failed, get() throws from inside the callable, as it does today. The weak reference and the null check on the fragment stay as they are.

The same opaque names appear in sibling classes: CalendarFragment, LinkCPAPFragment and BaseDetailFragment. Those classes use the loader callbacks, the calendar state builder, requireContext, startActivityForResult and the same future types. They should get the same treatment at the same time so the base and subclass overrides line up. BaseFragment and the repository signatures probably need a look as well. dataRepository.fetch and chartDataLoader.load have to return ListenableFuture, and sessionRepository.read() an Optional, for the new declarations to type-check.

A test should pin down a few things. newInstance must put the date under EXTRA_SELECTED_LOCAL_DATE, and onCreate must read it back into selectedDate. ShowChartTask must return without calling showChart when the fragment is gone, removing or detached, or when the summary is absent. It must call showChart with the summary and samples when both are present. It is also worth checking that the callable runs only after both futures have completed.